ObservableProperty in app.util.observable implements an interface and types with unclear short names (d_2, k_2) and overrides methods called a and b. That makes it hard to read and unusable as a standard Kotlin `by` delegate. It should be a normal read/write property delegate.

Right now ObservableProperty implements d_2<Any?, Any?> from package Q6 and takes k_2<*> from U6 as its property parameter. It overrides a for reads and b for writes. The names are unclear, but the signatures line up with the standard delegate contract: a (thisRef, property) getter returning the stored value, and a (thisRef, property, value) setter that compares against the old value. The fix is to implement kotlin.properties.ReadWriteProperty and use kotlin.reflect.KProperty. Then the getter and setter become the getValue and setValue operators the compiler expects for `by`. I prefer this over wrapping or aliasing the unclear types, because those would keep the indirection in place. The storage and the beforeChange/afterChange hook structure do not change. Only the types and method names change.

Subclasses that override beforeChange or afterChange with k_2<*> must switch to KProperty<*>. Any code that calls a or b directly must be updated too, and I still need to search the project for such callers. Whether anything else still depends on Q6.d_2 or U6.k_2 also needs checking. A test should delegate a var through a small subclass and check three things. Reads return the initial value. An assignment rejected by beforeChange leaves the value unchanged. An accepted assignment reaches afterChange with the correct old and new values.